On the grading screen, the corte list and the grade submission both call the service's bare base address with no path. The corte list can end up silently empty, and submissions may not reach the right handler. Both requests should go explicitly to the service's root path, keeping their query parameters as they are.

In gestionCalificacion, the LaunchedEffect that loads ListaAsignaturas calls client.get(IPs), and the submit action calls client.get(ip). Each request then adds parameter("documento", …), and the submit also adds id_corteAcad. The bare value is used as the whole URL, so the request path depends entirely on how that string ends. A related screen is dropping its hard-coded "http://" prefix in favour of "$s/obtenerEstudiantesAsignatura". That suggests these address values now carry the scheme themselves, which I still need to confirm where they are defined. If the corte call throws, the catch yields an empty list and shows no error, so a bad path is easy to miss.

I'll append "/" at the two call sites rather than change the shared values. Other callers build "$base/route", and a trailing slash in the value would give them a double slash. The parameter logic stays unchanged, so id_corteAcad is still left out while no corte is picked. A test should check that both requests target the root path with documento attached. It should also check that id_corteAcad is absent until a corte is chosen.